The base deep-link activity no longer builds. Its anonymous Cognito authentication handler does not implement every callback that `AuthenticationHandler` requires, namely the MFA-code and authentication-challenge callbacks. It also still calls the splash screen's old intent factory when handing a deep link to the splash screen. The deep-link screens need to compile again, and links must keep passing their URI and in-app flag to the splash screen.

Right now `BaseDeeplinkActivity` builds an anonymous `AuthenticationHandler` that implements only some of the callbacks, including one that logs the exception message. The interface also declares `getMFACode(MultiFactorAuthenticationContinuation?)` and `authenticationChallenge(ChallengeContinuation?)`, so the object is incomplete and the class fails to compile. I'll import both continuation types and add the two overrides as expression bodies returning `Unit`. That matches how little this handler does, since it only refreshes the session on behalf of a deep link. I still need to check whether the user pool can ever send an MFA or custom challenge here. If it can, these empty callbacks would leave the flow with no result.

The second fix is the splash handoff at the point where the activity leaves the deep link. It calls `SplashScreenActivity.createIntent(this, getDeepLinkUri(), isInAppDeepLink())`. The splash screen's deep-link factory is probably now `createDeepLinkIntent` with the same arguments. I'll confirm that signature rather than assume it, then switch the call. A test should pin down that the intent started from this path still carries the deep-link URI and the in-app flag. It should also confirm that `sendFirebaseServiceCardId()` still runs before `startActivity`.